When two student search lists use StudentSearchAdapter at once, a tap in one list can run the click handler that was registered on the other. Each adapter should keep and call only the click listener set on it, so separate lists behave independently.

Right now StudentSearchAdapter holds clickListener in a static field, and setOnItemClickListener writes to StudentSearchAdapter.clickListener. Every instance therefore shares one listener, and whichever adapter registered last wins. A second list, or a new screen that sets its own listener, silently redirects taps from the first list. The static field can also keep the last listener alive after its screen is gone, which probably holds onto an activity. The class comment even spells out that the last listener set wins, so it needs rewording too.

The fix is to make clickListener an instance field and assign it through this in setOnItemClickListener. The public method signature stays the same, so callers should not need changes. I still need to check how the view holder reads the listener, since a static nested holder could not reach an instance field. A test should create two adapters, give each its own listener, and check that a click on a row in one adapter fires only that adapter's listener.